In management_biometric_attendance, the attendance calendar sets its first day of week with the bare number 2. A comment is needed just to explain that this means Monday. Readers should see Monday directly in the code, and the same magic-number cleanup is wanted in the related screens.

At the moment, attendanceCalenderView's state editor gets setFirstDayOfWeek(2). The comment above it says 2 is Calendar.MONDAY and also says dates outside the min/max can't be selected. The value is correct, but the literal hides what it means, and the comment has to make up for that. If someone edits the number, the comment can drift out of sync. I'll pass Calendar.MONDAY instead, which means importing java.util.Calendar. Then I'll cut the comment down to the part about min/max dates that the code doesn't already say. The behaviour doesn't change, because Calendar.MONDAY is 2. The minimum and maximum dates and CalendarMode.MONTHS stay as they are.

The same kind of cleanup applies elsewhere. fab.setSize(-1) becomes FloatingActionButton.SIZE_AUTO, and setGravity(17) in StudentTableDataAdapter becomes Gravity.CENTER. That adapter's Javadoc also mentions "gravity 17" and needs rewording to match. A quick check that the calendar still starts its weeks on Monday is enough.